The widget tag tests already cover buttons, fieldsets, grids and layout, but nothing checks what the form and input tags produce. That includes the form wrapper, textarea, checkbox/radio/switch, the continuous and linked selects, and the tree pickers. A regression in their markup or generated script would go unnoticed until a page breaks. I want a test that renders these tags, including nested inside a form, and pins the important HTML and script fragments. It should also confirm that tags which are meant to ignore their body really do not emit it.

The test class already has helpers I can reuse. `tag(...)` builds a tag with attribute name/value pairs. `run(...)` executes a tag with either a literal body or a nested lambda. `out()` returns what was written, and `inOrder` asserts that fragments appear in sequence. The earlier tests cover button, fieldset, grid and layout tags. The form package is the gap, so the work is one new test method plus the imports for `FormTag`, `TextareaTag`, `CheckBoxTag`, `SubmitButtonTag`, `ContinuousSelectTag`, `ContinuousSelectActionTag`, `LinkSelectTag`, `FormTreeTag` and `FormCustomDynamicTreeTag`. I also need to check whether `assertFalse` is already statically imported.

I want the form tag to be exercised as a real container, so the inputs run inside its lambda body. That way the expected output starts with the `layui-form` form element and its action, id and post method, and ends with the closing form tag. The textarea is the most informative input. With `isNotNull` and `verify` both set, it should combine them into `lay-verify="required|len"`, wrap itself in a label and inline div, and pass its body through as the textarea content.

For the checkbox tag I use two configurations. One uses static `data` with `isRadio`, where `checkedKey` should mark only the matching option as checked. The other uses a `url` plus `isSwitch`. That second case is interesting because the tag emits a template element and a script that fetches the URL and re-renders checkboxes. I assert the template input with `lay-skin="switch"`, the getJSON call and the `layui.form.render('checkbox')` call. I don't try to match the whole script verbatim, so harmless whitespace changes won't break the test.

Several of these tags probably ignore their body. These are the radio checkbox, the submit button, the continuous select action and the link select. I give each of them the body text "skipped", and afterwards I assert that the captured output does not contain that word. The `inOrder` checks around them match only fragments in sequence, so they do not by themselves rule out stray body text between those fragments. One detail still needs confirming: the final `assertFalse` only sees what the last `out()` returns. If `out()` drains the buffer, each block has to be judged on its own.

For the selects, the continuous select should produce a `layui-input-block` div carrying `data-code-type`, `data-val-type` and an empty `data-width`, with a hidden input holding the verify rule. The action tag's script should build the `dictquery/sub/` URL from `valType`, the code type and an optional parent, and hook `form.on('select(continuousSelect)'`. The link select only needs its label and the empty inline container with its id.

For the tree tags I want to pin the differences between modes. With `dynamic` on, the readonly text input's click handler should call `widgetTree.pick` with a `querytree/children/id/` URL and `true`, followed by the hidden input named by `hiddenName`. The non-dynamic tree with `display` set to block should switch to `layui-input-block` and use `querytree/list/` with `false`. The custom dynamic tree should pass its raw `url` straight through to `widgetTree.pick` with `true`. Empty-valued attributes such as `id=""`, `placeholder=""` and `value=""` are part of the expected strings on purpose. They document the current behaviour when those attributes are omitted.